The adapter classes in the wealth-product screens carry inconsistent names. Some end in "ListAdapter" and the history one is named for its screen rather than its data. The held-products, cancel and history lists should use one clear, uniform naming scheme for their row adapters. That makes the adapter package easier to navigate and maintain.

Right now MyQryListCallback, on a non-empty first page, parses the redeem list with FinancialInfoParser, wraps it in a FinancialMyListAdapter, and sets that adapter on the activity's listView. The cancel callback does the same with FinancialCancelListAdapter, and the history activity uses FinancialHistoryAdapter. I'm renaming these to FinancialMyAdapter, FinancialCancelAdapter and FinancialInfoAdapter. The held-products adapter also gets its row views in a separate FinancialMyViewHolder. This callback only needs its import and constructor call switched. The arguments stay the same: the context and the same list reference that MyQryAppendCallback later appends to.

The activity's adapter field type probably also needs updating, along with MyQryAppendCallback and any other place that still names the old class. I still need to search for leftovers. The new adapter keeps the list by reference and casts each element to FinancialInfo, so the parsed list must hold only those. A test should check that the first page fills the list view with one row per parsed item, and that appended pages still show up through the same adapter.